The question-screen activities, starting with the free-text question screen, are full of IDE and lint warnings. Almost every `findViewById` result is cast to `Button`, `TextView`, `EditText` or `LinearLayout` even though the cast adds nothing. Each small SharedPreferences getter stores its value in a local only to return it. The second parameter of `Showhint` is called `hintTextDev`, which is misleading because it only decides whether the hint panel is visible.

I want these screens cleaned up so the warnings go away and the code reads clearly. Behaviour must stay exactly the same for surveyors.

Right now `onCreate` in `QueTextActivity` looks up the next, previous and switch buttons and several text views, and it casts each result explicitly. The same pattern repeats for `editText`, `tvStudName`, and the hint views inside `Showhint`. Four getters, `getIntRespondentId`, `getIntSP`, `getSurveyMedium` and `getIntSwitch`, each read an int from the "AppSettings" preferences into a local `intVal` and then return it. Their defaults are 0, 0, 1 and 3. None of this is wrong, but the IDE flags every cast as redundant and every local as unnecessary. That noise hides warnings that actually matter.

The casts are redundant because `findViewById` is generic in the API level and support library this project builds against. The assigned field's type drives inference, so the compiler inserts the cast itself. This probably depends on a compile SDK of 26 or later. I should confirm that in the build configuration before relying on it, though the IDE flagging the casts suggests it holds. Dropping the casts changes nothing at runtime: if a view has the wrong type, assignment still fails with a ClassCastException at the same spot. Inlining the getter locals is purely syntactic, and I am keeping each default value exactly as it is.

The parameter name in `Showhint` needs real thought rather than a mechanical fix. The first argument is the text that gets displayed. The second only controls whether `linearlayout5` becomes visible. Calling it `hintTextDev` suggests it is always the Dev-language hint, but the sibling number activity documents that in mode 3 the panel follows the English hint. So the checked string is not tied to one language. `hintToCheck` says what the parameter does and matches the name used in `QueNumberActivity`. I considered merging the two arguments or deriving visibility from `hintText`, but either would change when the panel appears. The comment above `Showhint` saying the block shows only when the second argument is non-empty stays accurate after the rename.

I am keeping the scope tight: no logic changes. The session-name lookup, the `SwitchId` branching, the response preloading into `editText`, and the navigation handlers all stay as they are. Validation before saving is also untouched, as is the previous button's behaviour of leaving without saving. The existing comments about a null response and a null second hint argument describe behaviour I am not touching, so they remain true.

The same cleanup belongs in the sibling screens so they stay consistent. `QueRadioActivity`, `QueNumberActivity` and `QueCheckboxActivity` get the same cast removal. In the number and checkbox screens, the opaque local `Q` holding the question id becomes `QueId`, which is what this text screen already calls it. In the radio screen, the bare `21` in the tint check is better written as `Build.VERSION_CODES.LOLLIPOP`. Any other question-type activities probably carry the same patterns and need a look too.

For verification, the main check is that everything compiles with no cast-related errors. That does not prove the inferred types line up with the layout views. A quick run through a text question should then confirm several things still work:
- The question set name, respondent name, question counter and surveyor name all appear.
- A previously saved response is prefilled.
- The hint panel shows only when the checked hint string is non-empty.

If a test harness exists, it should pin the getter defaults: 0 for the respondent id and the uid, 1 for survey medium, and 3 for the switch. A silent change to the last two would alter which language is shown.